The "more options" page under the TTS settings does not work today. It does not pick up the shared settings entries the way the compatibility settings page does, so auto sleep and "play with other apps" cannot be reached from it. The page should list those shared entries and open each one's page, so users can set auto sleep and have it stop speech after the chosen time.

Right now MoreOptionsActivity implements SettingsItemsProvider, returns a raw ArrayList from getSettingsItems(), and reads SettingsItemRegistry.items. The registry exposes its list as settingsItems, so that reference is wrong. On first creation it hands a SettingsHostActivity to setContentFragment; that type's role is unclear, and an activity name passed as a fragment needs a look. CompatibilitySettingsActivity already works: it implements SettingsListActivity, builds an ArrayList<SettingsItem>, and shows a SettingsListFragment. The simplest fix is to follow that same pattern. I will implement SettingsListActivity, expose the registry's list through getMenuItems(), and add a SettingsListFragment to android.R.id.content with the support fragment manager. I am not reviving the provider interface. The list stays the registry's own instance, so edits still reach every user, as the field comment says.

The bundle == null guard stays, so a recreated activity keeps its restored fragment and does not stack a second one. The registry is typed as ArrayList<SettingsItem> to match. Its export-format entry is left out until its page is in the build. A test should start MoreOptionsActivity, take the first fragment from its fragment manager, find the auto sleep entry in the rendered list, and set a time. It should then check that a long speech in the speak service is stopped once that time passes.